The recipe detail screens open their "favshared" and "cookshared" preference stores with a bare 0 as the mode argument. Readers have to know that 0 means private, and some files carry a comment to explain it. The mode should be stated by its name, with no change in behaviour.

Each recipe screen, ScrollingCOF23 included, reads two preference stores in onCreate. It calls getSharedPreferences with "favshared" and then "cookshared" and a literal 0. It takes the recipe's key with a null default. Any non-null value, even an empty string, sets fav or cooked. The 0 is correct, because Context.MODE_PRIVATE has the value 0. The trouble is that this is invisible at the call site, which is why a few classes added comments such as "Mode 0 is private".

I'll replace the literal with MODE_PRIVATE, which these Activity subclasses can reference directly. Behaviour is identical: same file names, same keys, same null-check semantics. The "Mode 0" comments become redundant, so I'll trim them and keep the part about presence meaning favourite or cooked. The same edit needs to go across every ScrollingCOF class, and the write path in addRemoveFavourite probably needs a look so it uses the same constant. A test only needs to confirm that existing stored favourites and cooked flags are still read the same way.